On startup, the app decides whether to continue at once or wait out the rest of the minimum startup time based on whether an ad has loaded. That means users who have paid to be ad-free still sit through the ad wait and the app-open ad logic. Ad-free users should go straight on, while everyone else keeps the current app-open ad flow.

Right now `proceedAfterAdCheck` reads `AdManager.getAdState().isLoaded()` and skips the ad path only when that returns true. Whether an ad happens to be loaded says nothing about whether this user should see ads at all, so ad-free users get held at startup like everyone else. The check I actually want is the account's ad-free status, and `AccountHelper.isAdFree()` is probably the right source for it. Using it lets me drop the `admanager.AdManager` import from this class. The local is still called `adLoaded`. Renaming it to match its new meaning would be clearer, but that is minor. The doc comment needs to say that the method continues at once for an ad-free user.

The app-open ad object's readiness is now read as the `isReady` property, not called as a method. Both places here that check `appOpenAd == null || !appOpenAd.isReady` need that form. The earlier early-preload block still calls `prepareAd("app_open_ad_id")` without checking ad-free status, so it is worth a look. A test should cover both sides. An ad-free user should proceed without entering the ad path. A user who is not ad-free should still get `prepareAd` called when the app-open ad is null or not ready.